The Robolectric tests get their Context from our own `TestGlobals.init()` helper rather than from the application Robolectric starts. So they do not exercise the app the way it really boots. Every test should use the application Robolectric provides, and the helper should go away. Any side effects of real startup must be tolerated, such as seasonal alarms armed at launch. The price expectations also need to follow the stub price list, where PayPal prices are in dollars. That way the multi-address price sum is actually checked, and not only the case where no sum is shown.

Today each test calls `TestGlobals.init()`, and most keep the Context it returns. In ActPostcardDetailTest that happens in `start()`, just before `mInstance` of `ZonerAccount` is reset. I want these tests to take `RuntimeEnvironment.getApplication()` instead, so the Context is the application Robolectric builds from the manifest. Each test file then loses its `TestGlobals` import and gains `org.robolectric.RuntimeEnvironment`. ZppTest has a `@Before` that only called the helper, so that setup goes away. Its error-message check reads `zx_illegalstate` from the application instead. The same swap applies to ZaRequestTest, ZaResponseTest, ZonerAccountTest and ZaAuthActivityTest. I still need to check that nothing else calls the helper before I delete it.

Running the real application has one visible side effect: it arms the seasonal alarms at start. NotifierTest counts every scheduled alarm, so it would see those extra entries. Rather than clearing alarms in setup, I'll filter the scheduled alarms by the receiver class of their saved intent. That keeps the exactly-one check for `Notifier.scheduleNextDay` and the one-to-three check for `Specials` meaningful, whatever the app armed at launch.

The price checks follow the stub PayPal price list, which I'm probably changing alongside. GB moves from 1.79 GBP (£) to 2.29 USD ($), so ZaRequestTest expects those values. The payment dialog in ActPostcardDetailTest should then show "$2.29" for PayPal. The buy-view test used to show only that mixed currencies give an empty price. Now a US address plus a DE address should sum to "$4.28", which pins down the addition itself. The empty-price case is still needed, so I'll keep it with an address in JP. ZaRequestTest asserts that JP has no PayPal price, so US plus JP should still leave the price text empty. That keeps both the sum path and the no-price fallback under test.